The party details grid in PartyManagerActivity uses a spacing decoration that only leaves gaps between cells. It should show real divider lines in the theme color between items, matching the look of the other divider lists in the app.

Right now the details RecyclerView gets a GridSpacingDecoration built from the divider_height dimension, truncated to whole pixels with a floor of 1, plus theme_color_six and a false flag. The name says spacing, so it probably only insets the cells rather than painting lines, and that is why the grid lacks proper dividers. I'll swap in GridDividerItemDecoration from the same xrecylerview package. It takes the same three arguments, so the pixel rounding (0.5 becomes 1, 2.7 becomes 2) and its comment stay valid as written.

I'm not touching the rounding, since a zero-width divider would vanish on low-density screens. I still need to confirm that GridDividerItemDecoration reads the boolean the way the old class did, probably as a draw-outer-edges flag. I also need to check whether GridSpacingDecoration has other users before I retire it. A check should confirm that dividers render between columns and rows and that the last row and column look right.